The movement sync code is hard to read and risky to change. Point situations, sync flags, requisition types and object types are all bare numbers such as 5, 100, 200, 20, 0, 1 and 2, so nobody can tell what a query is asking for. The local flag that picks delivery dates and codes is called isColeta, yet it is true only for delivery points. I want these values to read by their meaning, and the flag named for what it really means. The payload sent to the server and the local state after a sync must stay exactly as they are now.

SyncMovimentacao builds its payload from queries and setters that all take literal numbers. getPonto asks for a finished point with 5 and 100. getObjetos lists objects by requisition type 0. getObjInsumo passes 2. getRequisicoes passes 20 for points that are not the final one. The tipo key maps object types 1 and 2 to "E" and "C". On an "OK" reply, validaSyncMovimentacao sets the point to 200 and each object's collection or delivery flag to 100. When both flags are 100, it sets the object's situacao to 100. The cleanup count then uses 5 and 200 again. Nothing in this file says what any of these numbers mean. The same 100 stands for both "sync allowed" on a point and "synced" on an object, which makes the code easy to misread.

The flag name is a small bug waiting to happen. isColeta is false when ponto.isColeta() is true, and it becomes true in the else branch, which lists objects by delivery point. It then chooses getDtLeituraEntrega, getCodLeituraEntrega and getOcorrMaterialEntrega. So the variable means "this is a delivery". I'll rename it to isEntrega rather than flip its value. Flipping it would also mean swapping every ternary, which adds risk for no gain.

For the numbers, I'll use named constants in Global for situations and sync states: ST_PONTO_FINALIZADO, PERMITIR_SINCRONIA, SINCRONIA_FINALIZADA, OBJETO_SINCRONIZADO, ST_FINALIZADA, ST_ENTREGA_CONFIRMADA, ST_INSUMO_ENTREGUE and REQ_COLETA_MAT_BIO. The object-type values belong to Objeto as TIPO_ENTREGA and TIPO_COLETA. This matches how the related fetch code is being cleaned up: BuscaPontos sets tipo to Objeto.TIPO_COLETA where it used 2, and it now names the point and object situations as well. I'll keep PERMITIR_SINCRONIA and OBJETO_SINCRONIZADO apart even if both are 100, because they describe different things. I won't use a local enum, because the values go straight into model queries and entity setters that take ints.

Each constant must hold exactly the literal it replaces: 5, 100, 0, 2, 20, 200, 100, 100, and 1/2 for the types. Otherwise the sync changes silently. Some cases need care. The "-1" object still gets both flags set on delivery. Types other than 1 and 2 still send no tipo key. Only an exact "OK" body counts as success. The cleanup comparison still runs after the point is saved with 200. One thing needs a look: listaObjetosInsumoNaoEntregueByIdSol reads as "not delivered" but takes the delivered situation. The query probably excludes that value, but I'll confirm rather than guess. The value itself stays 2. The comments should also describe the constants instead of "fixed arguments".

Other files in this sync layer need the same treatment and the Global import: SyncRequisicaoAvulsa, where the misspelled requsicao field gets its proper name, and BuscaRequisicao, where mStr becomes mRequisicao and the situations become named. Any other users of these literals in the project probably want the same constants, but that needs a search.

A test should capture the JSON for a coleta point and for a delivery point and compare it with the current output. The delivery case should use the Entrega fields for dtLeitura, codLeitura and ocorrMaterial. tipo should be "E" for type 1 and "C" for type 2, and absent otherwise. After an "OK" reply the point's sincronizar should be 200, object flags 100, and situacao 100 only when both flags are set. The "-1" object should be covered on delivery. A non-OK reply should leave everything unchanged. A small assertion pinning each constant to its former number would also guard against later drift.